The account-management page and the code around it still use bare literals for shared values. These include the user-center view group name "fp-user-center", the success code 0 for the social unbind request, and a few similar values elsewhere in the SDK. Each literal repeats a value that is meant to be shared, so a typo or a changed value can quietly break closing views or checking results. I want these places to use the SDK's shared internal constants, with no change in behaviour.

In FPAccountManageModel the string "fp-user-center" is written out in several places. It appears in the toolbar close handler, which calls FunViewManager.closeAllView, and in the back handler, which calls closeView with PAGE_ID. It also appears after a guest bind succeeds, where the history guest is deleted and all views are closed, and after a social bind succeeds. The social unbind callback tests result.code == 0. The comment there explains that this differs from the FPX_CODE_SUCCESS check in the bind flow. Any other code that opens or closes the same group has to use exactly the same string, and nothing enforces that today.

I will use ConstantInternal.ViewGroup.GROUP_ID for the group name and ConstantInternal.Code.HTTP_CODE_SUCCESS for the unbind success check. I will reword the comment so it names the two constants, which keeps the reason for the different check visible. Other files are moving the same way: the Twitter auth code 111101, the USER_CENTER_ICON_* preference keys, the Huawei login type code 19, and the hide-keyboard flag 2. The bind branches already compare against FPX_CODE_SUCCESS, so HTTP_CODE_SUCCESS makes the difference between the two flows easy to see.

GROUP_ID must equal "fp-user-center" and HTTP_CODE_SUCCESS must equal 0, or closing views and detecting a successful unbind will break. I still need to look at where the user-center views are registered, to confirm that they use the same constant. A test should assert both values. It should also check that a close action removes every view in the user-center group, that a back action removes only this page, and that an unbind with code 0 still takes the success path.